In the recommended lists screen, sharing a published list produces a message with the wrong title and link. It uses the view model's current recommendation, not the list the user tapped. The share text should name the tapped list and carry that list's own share link, so recipients open what was meant.

In UserRecommendedListActivity's share branch, reached when the item is published, the text is built as "Lihat $title dari $username yuk!" followed by a URL. Both the title and the URL come from viewModel.recommendation, so every share repeats whatever recommendation the view model happens to hold, whichever row was clicked. The clicked item already carries name and shareUrl, so I read those from it directly. Refreshing viewModel.recommendation before sharing would be another route, but it adds state coupling for no gain. The username still comes from viewModel.user?.getFullName(). That is the list owner, probably from the index response, so it stays as it is.

The earlier guard, which shows an alert for unpublished items, remains unchanged. A test should tap two different published lists and check that each share text holds that list's name and shareUrl. It should also check that unpublished items still show the alert and not the share sheet.